The user profile list adapter misbehaves in three ways. Adding trailers or columns fails when the incoming list is null, and it fails again in a different way when the list is empty. The shelve and unshelve callbacks crash when the server reply has no body or no result. If a row is recycled while a request is still in flight, the reply can write "上架"/"已上架" text and styling onto a button that now shows a different item. Null or empty input should do nothing. A missing or bad reply should change nothing. A late reply should update only the row it was started for.

Start with addTrailers and addColumns. Each one guards with `list != null || list.size() > 0`. That is wrong both ways. A null list makes the first operand false, so Java evaluates `size()` on null and throws. An empty non-null list makes the first operand true, so the block runs even though it has nothing useful to add. The intent is clearly "non-null and non-empty", so the operator should be `&&`. With `&&` a null list short-circuits, and an empty list skips the block entirely.

Next, the four Retrofit callbacks: remove and add for trailers, remove and add for columns. Each one calls `response.body().getResult().equals("ok")`. Retrofit hands back a null body on non-2xx replies, so that call chain can throw inside onResponse. A null result field would throw too. The comments already say that anything other than "ok" leaves the row unchanged and shows no message. I'll make the code match that by checking the body for null and comparing with `"ok".equals(...)`. Then a null result just counts as not ok.

The harder problem is what the callbacks capture. They hold `holder` and the bound `position`. When the reply arrives, they update the data list and the captured bean, and then write text and a background onto `holder.invitationButton`. By then RecyclerView may have scrolled, and the holder may belong to another row. Updating `trailers.get(position)` and the bean is still correct, because that is the data the user acted on. The button write is what goes wrong: it would mislabel some unrelated row.

One option is to call notifyItemChanged and let onBindViewHolder redraw the row. That is probably the cleanest long-term fix. However, I'd have to work out the adapter position offset and whether rebinding that row type has side effects. The smaller fix is to touch the view only when the holder still shows the same item. The code here seems to map a data index to an adapter position as `position` when `isOwner` is true and `position + 1` otherwise, probably because of a header row for non-owners. I'll compare `holder.getAdapterPosition()` against that expression and skip the view update if they differ. The flag on the bean was already flipped, so the next bind should still show the correct state. The toast stays unconditional. It reports the server action, not the row.

Two edge cases. First, getAdapterPosition returns NO_POSITION while a holder is detached or during layout, so the view update is skipped then. That is acceptable, because the data is already updated. Second, the offset expression has to match how onBindViewHolder actually derives `position` for trailer and column rows. The column section may have its own offset after the trailers, so this mapping still needs a look. If the mapping is off, buttons just won't refresh until the next rebind, which is harmless but noticeable.

Tests should cover these cases. addTrailers and addColumns with null do not throw and leave the lists unchanged. With an empty list, the block is skipped. Each callback given a null body, or a body whose result is null, changes no data and shows no toast. A successful reply on a holder that still matches updates both the data and the button. A successful reply after the holder has been rebound to another position updates the data but leaves that holder's button text and background alone.